The CPU card command task is still typed against `SwipeDriver`, but the driver it serves, the one that owns the device session, `bytesToHex` and `PIN_TIMEOUT_SECONDS`, is `NewlandPosDriver`. The task has to be constructible from, and post its reply through, that driver so CPU card commands build and run again.

`CpuCardAppTask` holds a `SwipeDriver` session. It hex-decodes the command, calls `exchangeScript` on IC1 with the CPU-card script context, waits up to `SwipeDriver.PIN_TIMEOUT_SECONDS`, then formats the reply through `session.bytesToHex`. The sibling tasks (`RidUpdateTask`, `PbocTransactionTask`, `PrintTask`) are being moved onto `NewlandPosDriver`, and that class declares `PIN_TIMEOUT_SECONDS`. So this task should follow, or the driver cannot hand itself to it. I considered keeping `SwipeDriver` as a shared base type, but the other tasks point straight at the concrete driver, and I would rather stay consistent than add an abstraction only this one task uses.

The change is just a retyping. The field, the constructor parameter and the timeout reference move to `NewlandPosDriver`. The exchange, the hex-character length, and the false/""/0 failure path stay as they are. I still need to check that `NewlandPosDriver` offers `bytesToHex` and the result-posting method this task uses, with matching visibility, and that whoever creates the task passes the new type. A test should send a short APDU and confirm the posted hex and length, for example "9000" giving 4. It should also confirm that a failed exchange still posts false, "" and 0.